The common base activity calls the analytics SDK and the support library's local broadcast manager through short, meaningless names (a class called b_2, a chain like android.support.v4.a.c.a(...).a(...)). They are hard to read and do not match the libraries' documented public API, so the code breaks or confuses anyone building against the normal SDK jars. I want the same behaviour, written against the documented API: exit-broadcast registration, page and session tracking, and push start-up. I also want a short toast helper that takes a string resource id, for subclasses.

Today onCreate registers exitReceiver for the "cn.tallerix.jieyan.exit" action through android.support.v4.a.c.a(context).a(receiver, filter), and onDestroy undoes it with a one-argument a(receiver). onPause calls b_2.b(className) and then b_2.a(this). onResume calls b_2.a(className) and then b_2.b(this). Judging by arity and order, these are the local broadcast manager's getInstance, registerReceiver and unregisterReceiver, and Umeng's MobclickAgent page and session calls. These names are unclear and do not compile against the normal libraries, so I am replacing them with LocalBroadcastManager and MobclickAgent.

Order matters for the mapping. In onPause the page-end call must come before onPause. In onResume the page-start call must come before onResume. The page name stays getLocalClassName(), and I keep the same order the code uses now. The receiver is still registered and unregistered on the application context, so register and unregister go through the same LocalBroadcastManager instance. PushAgent.onAppStart stays unchanged. I could keep the cryptic classes on the classpath, but that ties the project to a bundled copy of each library, and the sibling fragment and activities are already moving to the readable support and Umeng calls.

The new toast(int) helper simply delegates to showToast(id). That needs an int overload of showToast in this class, and only the String version is in view, so I need to confirm the int overload exists. A test should check that the exit broadcast still finishes subclasses and that no receiver leaks after onDestroy. It should also check that pause and resume report matching page start and end names.